The saved-file list item binding sets its title, subtitle and footer text through an unclear helper, `l0.b.k.k.i.p1`, and not through the standard data-binding text adapter. This makes the code hard to read and keeps it tied to an opaque dependency. The item should show the same text as before, set through the normal TextView binding path, the same way the other item bindings in the app do.

In `SavedFileItemBinding`, the block guarded by `(3 & flags) != 0` writes `titleStringText`, `subtitleStringText` and `footerStringText` into their TextViews by calling `l0.b.k.k.i.p1`. What that helper does is unclear from its name. At these call sites it is used as "set text on a TextView." The same call appears in `BusinessItemBinding`, `ClientItemBinding` and `SubscriptionDetailBinding`, and those bindings are being moved to `TextViewBindingAdapter.setText`. That adapter is the data-binding library's own text setter. As I understand it, it skips the write when the new text equals the current text, which avoids needless relayouts on rebind. I'll confirm `p1` has the same semantics before relying on that.

Here I import `TextViewBindingAdapter` and replace the three calls. I leave the visibility, background and drawable calls as they are. No fully qualified reference to `l0.b.k.k.i` remains in this file, and there is no import of it to drop. A test should bind an item with distinct title, subtitle and footer strings, including null, and check that each view shows its own value after the first bind and after a rebind with changed values.